The keyboard visibility helper is hard to read because of vague names. The threshold that decides whether the soft keyboard counts as shown is called MAGIC_NUMBER, and nothing says it is a height in dp. The visible-frame rectangle is a bare "r", and the public addKeyboardToggleListener takes an argument named "act". Anyone changing the detection logic has to work out what these mean first. Rename them so the code explains itself, and keep the behaviour and the public call shape exactly as they are.

In onGlobalLayout, the helper fills a Rect from getWindowVisibleDisplayFrame. It subtracts that frame's height from the root view's height and divides the difference by screenDensity to get dp. It treats the keyboard as visible when the result is greater than a companion constant of 200. The first layout is always reported, and after that only changes go to the callback while it is non-null. The logic is sound. The trouble is the names: MAGIC_NUMBER hides that the value is a minimum keyboard height in dp, "r" says nothing about which rectangle it is, and "act" is an abbreviation that leaks into the KDoc @param.

I plan to rename the constant so its unit and purpose show in the name, rename the Rect to say it is the visible display frame, and rename the parameter to "activity". That also matches the constructor, which already takes "activity: Activity". I considered moving the threshold into a resource or making it configurable, but that changes behaviour and API, and this task is only about clarity. The existing comments already explain the 900 px at density 3.0 example, so they can stay as they are.

Kotlin callers that pass the argument by name as act = ... would break when it becomes activity = .... That still needs a check across the project, while positional callers are unaffected. The @param tag must be updated along with the parameter. The constant is private, so renaming it has no effect outside the KeyboardHelper class. A test should pin down that a 900 px difference at density 3.0 still reads as visible, and that a difference of exactly 200 dp does not, since the comparison is strictly greater than.